Visibility calls in the launcher code pass raw integers such as 0 and 8 where Android's View visibility constants belong. A reader has to know or look up that 0 means visible and 8 means gone. The wanted outcome is that these calls read as the named View constants, with no change in behaviour.

In FlipTransformer the page transform rotates each page by progress times -180 degrees. For progress between -0.5 and 0.5 inclusive, it shifts the page by its measured width times progress. It then checks getVisibility() against 0 and calls setVisibility(0). The comment beside it has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. I want to compare against View.VISIBLE and set View.VISIBLE directly, and drop that note from the comment. The bounds, the translation and the rotation stay exactly as they are.

The same pattern appears elsewhere. ViewHideRunnable calls setVisibility(8) on the overlay, which should become View.GONE, and that file needs an import of android.view.View. FlipTransformer probably already references View in its signature, but I should confirm the import. This is a pure readability change, because the constants have the same values. A test should only confirm that pages inside the half-page range still end up visible and that the overlay is still hidden when animating.